The favourites view in RadiosGrid rebuilds its station list with code that does pointless work. It creates a throwaway list that is never used, and it builds an empty Radio that is overwritten at once by the database lookup. I want this cleaned up with no change in behaviour, so the favourites refresh code is easier to read and maintain.

There are two places that rebuild listeRadios from the favourites table: the favourites-button handler and the later refresh that runs when favSelected is true. Both start with a bare `new ArrayList<String>()` expression whose result is thrown away. Inside the loop, each one allocates `new Radio()` into r and then immediately reassigns r from radioBDD.getRadioById with the favourite's id_radio. Neither allocation affects anything. They are dead code that makes a reader wonder whether the object matters.

The fix is to drop the discarded list expression and declare r directly from getRadioById, in both spots. I am not folding the two duplicated blocks into a shared helper here. That would change structure beyond the intent of a no-behaviour cleanup. Order still follows getListFavoris. If getRadioById returns null for a missing id, that null is added exactly as before, because the old default Radio was overwritten anyway. A check that the favourites grid still lists the same stations in the same order is enough to cover this.